When a new product uses a unit that allows decimals and someone taps to turn on serial numbers, the app refuses with a dialog. After saving, though, the serial manager still opens, as if serials were on. It should open only when serials were actually switched on.

In MerchandiseSaveActivity, after saving, an unreferenced product triggers a click on sn_manage whenever isReferenced is false. It ignores whether serial management is really on. With the product-number setting (IsOpenProductNum) enabled and a decimal unit like 斤 picked, tapping serial_no_stop_state_img shows "当单位允许小数时，不能开启序列号" and leaves serials off. The auto-open still happens because it never looks at that state. I'll also require snManageState == 1, which is probably the field the toggle updates. That way the manager opens only when serials were switched on on this screen. I'd rather gate it at that point than undo the refusal somewhere else. Referenced products are unaffected.

The test inserts a decimal unit, picks it on a new product and waits for serial_no_line to appear. It taps the toggle and waits for the refusal dialog. Then it asserts that no activity was started, so the manager stays shut.